The task-query methods on ActivitiUserTaskDao take their arguments in inconsistent orders. queryWaitingTask puts userId before title, while queryWaitingTaskByBatchOption puts title first, so switching between them invites silent mix-ups. These methods should share one parameter order. They should also use the same filters as the rest of the workflow code: work key, user, description, date range, applicant and organisation.

Right now queryWaitingTask is (userId, title, processKey, businessKey, startTime, endTime, status). queryWaitingTaskByBatchOption swaps the first two strings, and the only guard against confusion is a Javadoc warning. queryJoinTask follows the userId-first order and adds taskNodeType. Because the leading arguments are all Strings, the compiler cannot catch a swap. The warning comment treats the symptom rather than the cause.

I will give all three methods the same signature shape. It matches what ActivitiDoTaskDao declares: (workKey, userId, description, beginTime, endTime, applyUser, corpOrgId). queryJoinTask also takes an action argument before corpOrgId. The filter set changes too: processKey, businessKey and status go away, and applyUser and corpOrgId come in. Once the order is uniform, the warning comment can go. Every implementation and caller still has to be checked and updated, since old calls with seven Strings-and-Dates will no longer compile, the Dates having moved up one position. A test should show that each method filters on workKey, userId and corpOrgId in the documented positions.